The mutation that upserts a location's remote payment app branding still implements the GraphQL operation contract through unclear single-letter names: an untyped interface, and methods called a, b, c, d and e. It cannot be read or reviewed easily, and it no longer matches the other payment and funding mutations, which now use the standard Apollo Mutation API with a typed data result. This mutation should expose that same typed contract. On the wire it must behave exactly as it does now: the same document, name and id, and the same locationId and payload variables.

Right now the branding upsert class implements an untyped F_2. Its b() builds the response adapter through com.apollographql.apollo3.api.d_2.c(UpsertRemotePaymentAppConfigBrandingAdapter.instance, false). The methods d(), e() and c() return QUERY_DOCUMENT, OPERATION_NAME and OPERATION_ID. Variables are written in a(writer: f_2, o_2). It calls writer.n0("locationId") and passes the value through d_2.a.b. Then it calls n0("payload") and wraps ApolloAdapters.brandingSettingsAdapter in d_2.c(..., false) before calling .b on it. I can't tell from these names what each piece means.

The sibling mutations, CreateVirtualTerminalPayment, CreatePaymentLink and ReverseTransaction, are moving to Mutation<Data> along with the other app.funding ones. This one has to follow or it won't fit the same API. The mapping is consistent across them. F_2 becomes Mutation and H_2 becomes Adapter. f_2 becomes JsonWriter and o_2 becomes CustomScalarAdapters. n0 becomes name, d_2.a becomes StringAdapter and .b becomes toJson. d_2.c(x, false) becomes the x.obj(false) extension. The siblings also add rootField() = dataField("Mutation") from app.graphql, and the Mutation contract probably requires it. I'll use the obj extension rather than a fully qualified helper call so this file reads the same as its neighbours. Typing the interface on UpsertRemotePaymentAppConfigBrandingData gives callers a typed result, so I need to confirm that type exists alongside the adapter.

The wire format must not move. The keys stay "locationId" and "payload", matching $locationId and $payload, which are both required. So there is no nullable wrapping, and both obj calls keep false as the current code passes. The companion constants and the KDoc stay as they are. The companion comment says the field has no selection set and the response carries one scalar value. The adapter keeps handling that, so only how it's wrapped changes.

Any callers that still reach the old a/b/c/d/e names need a look and an update. For tests, I'd pin down a few things. serializeVariables should write locationId as a string and payload through brandingSettingsAdapter, under exactly those keys. document(), name() and id() should return the companion constants. adapter() should parse a sample single-value response into the data type.